The sound suppliers in the from_the_caves blocks and items wrap every registry lookup in an explicit cast to SoundEvent. Examples are the mineshaft sounds block's ForgeSoundType and the strange disc's record sound. The cast adds nothing, because the lookup already yields a sound event. It clutters long lines and keeps a SoundEvent import alive only to support it. I want these lookups written plainly, with unused imports dropped. Behaviour must not change: the same five sound slots, the same ids, the same lazy resolution.

Today MineshaftSoundsBlock builds its properties with a ForgeSoundType whose five suppliers each call ForgeRegistries.SOUND_EVENTS.getValue on a from_the_caves ResourceLocation and cast the result to SoundEvent. Four slots resolve "nothing" and the third resolves "singlewood". StrangeDiscItem does the same thing for "disc_13" in its RecordItem constructor. The cast is the only reason either file imports net.minecraft.sounds.SoundEvent. Since getValue on the sound event registry already returns a SoundEvent, the cast is redundant. The supplier lambdas still infer the right target type from the constructor parameters without it.

I'm removing the casts and the now-unused imports rather than pulling the lookups into shared fields or helpers. Each lookup has to stay inside its supplier so it resolves when the sound is used, not at construction, as the existing comments say. Hoisting the value into a field would break that. The ids, the slot order, the 1.0F volume and pitch, and the rest of the property chain all stay as they are. Other files probably carry the same pattern and should be swept the same way. In each one I need to check that SoundEvent isn't used for anything else before I drop its import.

No runtime behaviour changes, so the real check is compilation: every supplier must still type-check against its ForgeSoundType or RecordItem parameter. A useful smoke test is that placing the mineshaft block plays singlewood, and that the disc's record item is still built with its disc_13 sound supplier, comparator output 4 and length 500.